The text-styling helpers (underlining, resizing, colouring and bolding parts of a string) are called two ways across the app. Sometimes the string is wrapped as the first argument, sometimes the call hangs off the previous result. Nested styling such as resizing the "+" and then the "元" in a price reads inside-out and is hard to follow. I want every call site to read as the text followed by the styling steps in order. Nothing on screen should change: the same spans, colours, sizes and underlines, in the sign-in bag list and the red-package screens.

Today the bag adapter styles its text through free-standing helpers that take the source string first. The WeChat guide label goes through underlineAll. The underline-row content and the upper-VIP title go through sizeRegex with sizes 12 and 16. The exchange-ticket subtitle, description and current-ticket lines, and the one-off ticket content, go through colorLiteral with fixed colours or a colour resource. The red-package fragments use the same helpers. RedPackageGoldFragment2 already chains sizeMatches off the result of sizeRegex, while RedPackageTaskFragment wraps sizeRegex inside sizeMatches. The same operation is written both ways.

The style is inconsistent mainly because only some of the helpers can be called on their receiver. Once a result has to be styled twice, the wrapped form nests, and the reader has to unwind the calls from the inside out. The price label in RedPackageTaskFragment shows this: the outermost call runs last but reads first.

My plan is to make underlineAll, sizeRegex, colorLiteral and boldTarget receiver-style, so they sit beside sizeMatches, which already chains. I will then rewrite every call site to the "text.helper(args)" shape. I considered going the other way and making sizeMatches a plain function too. I rejected it because chaining is already in use and reads in execution order, which suits multi-step styling. The helper definitions live elsewhere, and they probably need their first parameter turned into the receiver with the body left alone. I still need to check what each one returns. boldTarget is called on the output of colorLiteral, and sizeMatches on the output of sizeRegex, so each receiver type has to accept what the previous step produces, likely a CharSequence or Spannable rather than a String.

There are a few edge cases. Any string built by concatenation, such as the "(…nowTimes/totalTimes次)" subtitle or "+" + packetMoney + "元", must be wrapped in parentheses before the call. A dot binds tighter than plus, so without them only the last piece would be styled. Nullability matters too. bag.bagDesc, bagTitle and extraTitle were passed straight in before, so the receiver types should match. Inside the let blocks in RedPackageGoldFragment2, `it` is already non-null. I need to confirm that no field is nullable in a way that makes a receiver call stop compiling. If one is, the fix is a null-safe call, not a quietly changed helper signature. All arguments stay as they are: the highlight strings, sizes 12, 16 and 10, and the colours #00A2FF, #ff5f5a, #009CFF, #666666, #ff7800 and resource 2131034247.

Beyond this adapter, the two red-package fragments and any other callers of these helpers have to move to the new form in the same step, or the build breaks. A project-wide search for each helper name should find them. Fragment-level renames that happen alongside, such as the task-status callback, are separate from the styling work and only need to stay consistent with their presenter interface.

Tests should pin the rendered spans, not the call shape. colorLiteral on the ticket subtitle should colour exactly the "now/total" substring. sizeRegex followed by sizeMatches on a "+x元" price should resize the "+" and the "元" just as the nested form did. boldTarget applied after colorLiteral should keep both spans. underlineAll should cover the whole guide string. Comparing span types, ranges and values before and after is enough to show the output is unchanged.